The cooperation request test in CorporationActivityTest is brittle. It checks only the most recent toast for the success message, so it fails whenever some other toast appears after the success one. The test should instead confirm that the success message was shown at any point during the flow.

Right now the test types "کافه" into the business field, clicks fragmentReguestCooperation_btnSaveData, and waits until the activity is finishing. Then it uses assertEquals to compare the Persian success text against ShadowToast.getTextOfLatestToast(). That only inspects the last toast. If anything shows another toast after the success one, the assertion fails even though the success message was really displayed. A later toast could come from the activity finishing or from another part of the app, and this probably makes the test flaky.

Robolectric's ShadowToast.showedToast(text) checks every toast shown during the test, which is exactly what I want to verify. I'll wrap it in assertTrue and add the static import for org.junit.Assert.assertTrue. assertEquals stays imported in case other tests in the class still use it. This assertion still pins down the exact message text. It no longer depends on the order of toasts.